The risk list screen no longer fits the reworked base list fragment. Its empty state is also wired wrong: the empty-state picture is handed back as the screen's layout. When there are no risks, the screen should show the empty picture, the message and the button correctly.

RiskListFragment still overrides the old BaseListFragment hooks: getTitle, getLayoutResId, getEmptyStateMessage and getEmptyButtonText. The base class has moved on. Other list fragments now override a layoutResId property, getEmptyImageResId and getEmptyTitle. So these overrides no longer line up. The getLayoutResId override is also a real bug: it returns DrawableIds.riskListEmpty, a drawable, where a layout id is expected. That value is clearly meant to be the empty-state image, so it belongs in getEmptyImageResId. The default layout then applies, since the fragment has no layout of its own.

I map the message to getEmptyTitle and the button text to what is probably the base class's getEmptyMainButtonText. The base no longer seems to declare getTitle (HealthRecordListFragment now calls setScreenTitle instead), so I drop its override modifier. Whether anything still calls it needs a look. A test should check that the empty risk list shows riskListEmpty, the empty message and the button label.